The helper that taps a row in the course player's Lessons tab is private to LessonNavigationTest. It handles the measuring and layout the Robolectric RecyclerView needs before a row has a view holder. Another test in the player package, one checking that HTML lessons report their start and finish, needs to open a lesson the same way a user would, by tapping it in the list. Copying the helper would mean two versions to keep in step with the list's row layout. Any player test should be able to tap a lesson row through shared screen helpers.

Today LessonNavigationTest has a private tapLesson(ExoplayerFragment, int). It finds the RecyclerView inside the viewPager and measures it exactly at 1080 by 1920, since under Robolectric the list is never laid out on its own. It then lays it out at those bounds, takes the view holder for the adapter position, and clicks its linear_main child, because the ripple passes the click to that child. Its comment records the row mapping: 0 and 3 are chapters, and 1, 2, 4 and 5 are lessons. Three tests use it, for the unsupported SCORM lesson, the locked lesson and the lessons-in-sequence check.

CoursePlayerTest now needs to tap row 2, the HTML checklist, to start an HTML lesson from the player. The natural home for the helper is PlayerScreens, which both tests already hold as `screens` and which already has open(courseId) waiting for the ExoplayerFragment to be ready. A static utility class or a base test class would also work. A screen-helper method keeps player interaction in one place, though, and doesn't force an inheritance chain on the tests. So I'll move the method unchanged into PlayerScreens as a public method, add the RecyclerView import there, and switch the three callers to screens.tapLesson.

The behaviour must stay identical. Same measure specs, same layout bounds, same click target. The edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. That is why the explicit measure and layout at a tall 1920 height stay, so that all six rows bind. The existing navigation tests should keep passing as they are. The new HTML test will exercise the shared helper on row 2 and confirm the lesson starts and its progress gets an end time.